Every icon in IconLibrary passes `c8.v_2.f` as its index set, and so does `buildIconWithDefaults`. That name says nothing about what the set holds. A reader has to go find an unrelated class to learn that the icons take no indices. It also ties the icon definitions to that class's static state. I want each icon, and the defaults helper, to state plainly that its index set is empty. Rendering and behaviour must stay exactly as they are. The doc comment on the defaults helper should describe the same thing.

Each public icon field in IconLibrary, such as `feedIcon`, `searchIcon`, `closeIcon` and `downloadIcon`, is built in a static field initializer. Each one calls `buildIcon` with a name, an array of path strings and a third argument, `c8.v_2.f`. Most of the unnamed icons in the static blocks go through `buildIconWithDefaults`, which forwards the same `c8.v_2.f`. Its doc comment calls that value "the index set, the same set most fields pass explicitly." So the argument is a Set. From how it is used everywhere, it is probably always empty, but the identifier gives no hint of that.

The problem is readability and coupling, not a wrong result. `c8.v_2.f` is an unclear name. Relying on it also means IconLibrary's static initialisation depends on `c8.v_2` being initialised first. Static fields referencing another class's static field can see a null if the two classes ever end up in an initialisation cycle. Depending on a plain library call removes that possible ordering hazard.

The file already imports `java.util.Collections`, so `Collections.emptySet()` is the obvious alternative. I am going with Kotlin's `SetsKt.emptySet()` instead. The `p1.f` type and `buildIcon`'s consumers probably live on the Kotlin side, and Kotlin's empty set is what idiomatic Kotlin callers would pass. Either choice compares equal to any other empty set, so value-based behaviour is the same. The cost is one new import of `kotlin.collections.SetsKt`.

One edge case needs checking before I commit. If anything downstream compares the index set by identity against `c8.v_2.f`, swapping in a different empty-set instance would change behaviour. A typical case would be a fast path that checks whether the set is "the default". I need to search for other reads of `c8.v_2.f`. If that field turns out not to be empty, this is not a rename at all, and I would have to stop and reconsider. The evidence here points to empty, but I want to confirm that against its definition rather than assume it. Kotlin's empty set is also read-only. Any code that tries to add to the set it receives would throw, which is probably also true of the current value, but that is worth a glance.

Inside this file, every `buildIcon` call that passes `c8.v_2.f` switches to the empty set, and so does the forwarding call inside `buildIconWithDefaults`. The doc comment on that helper also needs updating so it names the empty set instead of the old field. The other static blocks call `buildIconWithDefaults` or `buildIcon` with their own arguments, and those calls do not pass the field directly in this file. Other places that refer to `c8.v_2.f` for the same purpose should probably get the same treatment so the convention is consistent. If nothing else uses the field afterwards, whether it can go away is a separate question to look at.

A test should pin down three things. First, every public icon field in IconLibrary has an empty index set. Second, `buildIconWithDefaults(name, paths)` produces an icon equal to `buildIcon(name, paths, emptySet)` for the same inputs. Third, loading IconLibrary on its own initialises all fields without nulls. A snapshot comparing rendered output before and after would also catch any accidental change in how the icons draw.